When a stored agreement is checked against the user's country, each entry in the sign-in array is parsed with the sign-in info model. That model is being replaced by a differently named one. This code should use the replacement so the agreement check keeps compiling and working.

Inside the loop over signArray in AgreementManager, each JSONObject is escaped, unescaped and handed to Gson, which maps it onto SignInInfo. The code then compares its getCountry() with country, ignoring case, and reads the decrypted "agr_result" flag. The model class is moving to the name SignInfo, so this call site has to switch both the declared type and the class literal passed to fromJson. If either one is left behind, the code fails to compile. I keep the escape/unescape round trip and the country comparison as they are and change only the type.

SignInfo probably has to expose getCountry() and keep the same serialized field names. Otherwise Gson quietly leaves country null, the equalsIgnoreCase check never matches, and the flag logic never runs. Other uses of SignInInfo, such as uploadPendingAgreement, probably need the same rename, and I still need to check those. A test should parse a sample sign entry and confirm that getCountry() returns the expected value.